The application class has misleading and duplicated accessors. `getCacheCount` actually returns how many images sit in the memory-game asset folder. `getScaleVector` duplicates `getScale`. `saveLevel` unlocks a level rather than saving one. `getDifficulty` reads the stored "playMode". Rename these so each name says what it does and drop the duplicate. Stored preferences and behaviour must stay the same.

Today `PuzzleApplication` counts the entries under `StorageConstants.MEMORY` at init, or 0 on an `IOException`, and stores the result in a field called `cacheCount`. Nothing about it is a cache. It is the number of memory-game images, so I'll call the field and getter `memoryImageCount`/`getMemoryImageCount`. `getScaleVector` returns the same `scale` field as `getScale`, so I'll delete it instead of keeping two names for one value. `saveLevel` adds the level to the "unlocked" string set, so `unlockLevel` is honest. `getDifficulty` reads the "playMode" preference, whose doc comment already calls it the play mode, so `getPlayMode` matches the stored key. I'm renaming the accessors, not the preference keys, because renaming keys would orphan existing players' saved data.

Every caller has to follow. `MemoryScreen` uses the count and the scale, and its local `cacheCount` and `widthByHeightNum` parameters get clearer names too. `AfterSwapRunnable` unlocks levels. `PuzzleScene` branches on play mode 1, 2 and 3 for the grid sizes. The tests call `saveLevel` and `getDifficulty`. Other callers may exist, so I'll let the compiler find them. The tests should keep asserting the same values through the new names: unlocking level 20, and the play mode reading back as the tapped button's mode. This refactor should change no behaviour.